On the SBC screen, the delete and card-info buttons route their release through opaque wrapper objects (DeferredAction and ViewResolver, each built with the fragment and a numeric code). It is hard to tell what they do. Pressing delete should remove the selected card, and pressing card info should show that card's details. The handlers should say this plainly so the screen is easier to maintain.

In SbcFragment's setup, deleteButton and cardInfoButton both use setPressScale(0.9f) with onRelease lambdas. The delete lambda builds DeferredAction(this, 25) and invokes it. The card-info lambda builds ViewResolver(this, 20) and invokes it. The integer tags pick an action somewhere else, so nothing at the call site says what a press does. What I want is for delete to remove the selected card and for card info to show that card's info, both through the swap overlay. I will call AppServices.getSwapOverlay().removeSelectedCard() and showSelectedCardInfo() directly and leave the wrappers alone. That keeps the intent visible and matches how the neighbouring buttons pass method references such as this::showConditions and this::submitClicked.

Those are the only uses of DeferredAction and ViewResolver in this file, so both imports go. I still need to check whether other code depends on either class before touching them. The press scale and the other buttons do not change. A test should press delete with a card selected and confirm the card leaves the squad. It should press card info and confirm the overlay shows that card. It should also check that pressing either button with no selection does nothing harmful, which depends on how the overlay handles an empty selection.